The reader's action result is a bare int, so any integer can be switched on and passed around as an "action". We want it to be a proper enumerated type, with the end-of-message case renamed, so message parsers are type-checked. Every message class, including this Amazon verification response, must keep parsing exactly as before.

Right now `innerRead` here checks `packetReader.available()` before each of three fields: `purchaseID`, `success` and `productID`. For each it switches on `shouldReadNext(16, packetReader)`, using the fully qualified int constants `com.prirevik.grunt.translate.ReadActionCodes.READ` and `.END`. On READ it unpacks the field with `CommonUtils`. On END it returns false. There is no default branch, so any other code leaves the field alone and moves on. Once `ReadActionCodes` becomes an enum and `shouldReadNext` returns it (as `CraftItem` and `GameCenterUserInfo` now declare), these qualified case labels probably no longer compile. Case labels on an enum switch have to be the bare constant names, and END is being renamed to STOP. So this file needs `case READ:` and `case STOP:`. Adding an import wouldn't help.

I'm keeping the missing default as it is, because skipping an unrecognised action should behave the same as before. The same edit is needed in every generated message class. Some have already been done, such as `RequestResync` and `CraftItem`; the rest still need checking. A test should feed a packet carrying all three fields and one that ends early. It should confirm the fields are populated in order and that `innerRead` returns false on STOP.